When the king crowns one of my country's members and that member is me, my client still treats me as a plain member. The king's entries stay missing from a member's row until I log in again. Leaving the country does not refresh an open country status screen, and that screen can keep showing the old country's name. The tax dialog is also wrong. It borrows the "supply" form, starts at 100, and accepts anything up to 100. It should be a proper tax prompt that starts at the current rate and stops at 50 percent.

Today `doPushMyCountry` handles the push for MSG_COUNTRY_INFO or MSG_COUNTRY_LEAVE. It reads the country, or the expel text, and calls `setMyCountry`. That method always sets `countryRank` to 0, so a crowning push gives me the new country's data but leaves me ranked as a plain member. `checkMeKing` and the member-row menu then keep me out of king actions. The leave path (`doCountryLeave`) clears `countryId`, `countryName` and `countryRank` by hand and never calls `updateMyCountryStatusUI`, so an open status screen keeps the old country. `updateMyCountryStatusUI` itself only resets `c.id` and never `c.name`, so even a refreshed screen keeps a stale name once I have no country.

I want one path for every change of my country. I will give `setMyCountry` a king flag that sets `RANK_KING` or 0. The push decides the flag by comparing the pushed country's `kingId` with `me.getId()`. Join and leave pass false. Leaving then goes through `setMyCountry` and refreshes the screen like the other cases. `updateMyCountryStatusUI` will also copy `countryName` into the shown country. When I have no country, the id becomes -1 and the name becomes the empty string that leaving stores. I prefer this over a separate crowning handler because the push already carries the king id, and a second code path would drift from the first.

For tax, the dialog currently comes from `createGoodsProvideForm(100, 0, 3)`. That gives the supply title and a "quantity (1-100)" label with 100 already filled in, and `doSetTaxRate` then accepts 0 to 100. I could pass different numbers to that form, but its title and label would still talk about supplying goods. Instead, `GameForm` gets a general number form that takes a title, a label, an initial value, a maximum and a digit count, and the goods form delegates to it. The tax prompt will say "Thuế", name the range 0 to TAX_RATE_MAX, start from the current `taxRate`, and allow 2 digits, which is enough for 50. The bound check uses the same constant, so the form and the validation cannot disagree.

There are edge cases. An expel push carries no country, and I need to check which id and name `doPushMyCountry` ends up passing in that case. Its king flag should be false unless the pushed `kingId` happens to match my id, which still needs a look. Elsewhere the `GameWorld` comment on the push case should also mention crowning.

A test should cover this end to end. It should crown a member while the member's status screen is open, wait until `countryRank` becomes `RANK_KING`, and check that the old king's row menu offers the king-only entries. Then it should expel the old king and leave. After leaving, `getCountryId` should be 0 and the screen's country should have id -1 and an empty name.